Across the plotter windows (Fallmagazin, Transportband, Tanksystem, Elektromotor, Ampel, Modbus client and others), the field that holds the window's start position is misspelled as "individualLoction". This makes searching for the location field harder and reads as a mistake next to the correctly spelled "individualDimension". The field should be spelled "individualLocation" in every plotter, and window placement behaviour should stay exactly as it is now.

In FallmagazinPlotter, the package-private Point field individualLoction starts as new Point(100, 100). The constructor overwrites it with OCConfig.PointFromString when "modelle.fallmagazin.Location" is stored, and initComponents passes it to setLocation. The other plotters follow the same pattern with their own config keys and defaults. The name is a plain typo, and it appears in every copy because the plotters were probably written from a shared template. My plan is a straight rename of the field and every reference to it: the declaration, the default assignment, the config override and the setLocation call. I considered pulling the position and size handling into a common base class, since the duplication invites that. But that would be a structural change with its own risks, and this task is only about the name.

The field has no private modifier, so other code in the same package could read or write it. The componentMoved listeners that save the location, and any other classes, still need a search for individualLoction so nothing is left referring to the old name. The compiler will catch any reference I miss. I am leaving the Fallmagazin comment spelling "individiuelle" alone, because it does not affect identifiers. No behaviour changes, so a successful build plus a quick check that windows still open at their stored or default positions is enough. A test would only need to confirm that a stored Location value still reaches setLocation.